Request codes for startActivityForResult are bare integers scattered across activities and fragments. Login is 2, registration 3, web view 5, picture select 7, camera capture 8. Each screen has to repeat the same magic number in two places, and nothing stops codes from drifting or colliding. We want one shared, named definition of each request code so the launch and the result handler always agree.

In YaoYaoLeWebViewFrag, when the user is not logged in, the fragment launches LoginActivity with request code 2. Its onActivityResult then matches case 2 and finishes the host activity for any result other than RESULT_OK. The same literal 2 for login appears in PersonalCenterActivity, HfCommitQuestionActivity_Fn, SlideContentActivity, AddLocalCityActivity, PublishedActivity and StartActivity. Those other screens also use 3, 5, 7, 8 and 9 for other flows. Because the meaning lives only in comments, changing one side of a pair without the other would quietly break the flow.

I am replacing the literals with named constants in the app-wide Constants class instead of private per-class fields. The login code is shared across many screens, and StartActivity handles login and registration in the same switch. The values must stay the same, so behaviour does not change. They also need to be compile-time constants so they can be used as switch case labels. This fragment needs the Constants import. A quick check should confirm that a cancelled login still finishes the host activity, and that no two constants share a value.